In the message center, a long press on a notification asks for confirmation before deleting it. Confirming must remove just that row from the list on screen and leave the other rows in place. Cancelling must leave the list unchanged. The test should check both outcomes in the list itself, not only in the database.

Right now the confirm handler deletes the row from t_notification_info by msg_ids and then calls initView(). That rebuilds the whole screen instead of updating the list in place. Whether that rebuild reliably leaves the adapter without the deleted item still needs a look. The existing test only checks that queryReadState(23) drops to 0, so it never looks at the list. I'll make the handler remove the item at that position from uiItems and call adapter.notifyDataSetChanged(). This touches only the list the adapter already shows and avoids a full re-init. The handler still reads uiItems.get(position) for the delete before removing it, which keeps the order right.

The test then needs to cover the cancel path as well as the confirm path. It long-presses the first child, taps the negative button and checks that the adapter still has 2 items. It long-presses again, taps positive and waits for the read state of id 23 to become 0. Finally it checks that the adapter count is 1 and that the remaining item's notification id is not 23.